The label/challenge styling contract that `CompositeSource` and `ConfigStrings` implement uses names that are either opaque (`get`, `valueOf`, `ThreeDS2Service`) or misleading (`getCornerRadius`, `getBackgroundColor` for what are really heading settings). Every implementation should expose the same clear names for text and heading color, font name and size, in line with the other style providers.

`CompositeSource` implements `ChallengeCallback` with five overrides: `getCornerRadius`, `getFontSize`, `getFontName`, `getTextColor` and `getBackgroundColor`. Each body just updates the `counter`/`step` fields and returns a value. `ConfigStrings` implements the same interface with entirely different, unclear names. Both can't line up with one interface, and neither names what the values mean. The neighbouring providers, such as `CompositeProvider` for `EditTextStyle` and `ButtonCustomizationAdapter`, are moving to short descriptive names like `textColor`, `textFontSize`, `textFontName` and `cornerRadius`. So the interface probably now declares `textColor`, `textFontName`, `textFontSize`, `headingTextColor` and `headingTextSize`.

In `CompositeSource` I rename the methods to those names and leave every body unchanged. The old corner-radius slot becomes `headingTextSize` and the old background-color slot becomes `headingTextColor`. Because of `@Override`, any name I get wrong fails to compile, which is the main guard. I still need to check every caller of the old `ChallengeCallback` methods, since other files are changing too. I should also check that the returned values make sense as a heading size and a heading color. A test should call each renamed method and confirm it returns the same value it did under its old name.